The home screen's view model factory still fetches the upload document DAO and the account repository through the old `getUploadDocumentDao()` and `getAccountRepository()` calls on the fragment. Those accessors in the core database and login packages are now exposed as the extension properties `uploadDocumentDao` and `accountRepository`. The factory should use those properties so the home screen keeps compiling and receives the same dependencies as before.

`HomeViewModelFactory` builds the home view model by passing a long list of stores and helpers taken from the `HomeFragment`. Two of them come from extension functions imported from the core modules. One is `getUploadDocumentDao` from the database package and the other is `getAccountRepository` from the login package. The core modules now expose these as extension properties, `uploadDocumentDao` and `accountRepository`, and the old function names are probably gone. This file therefore has to switch both the imports and the two call sites.

This is a mechanical rename. The factory should pass the same objects in the same argument positions, and the other dependencies stay as they are: the StoreProvider stores, FirebaseStore, the shared preferences, ApplicationIdentifier, the analytics manager and the amount formatter. I still need to check that the new properties are defined on the same receiver the fragment provides, so that `fragment.uploadDocumentDao` resolves without any extra context call. Other modules are moving in step. Examples include `activeCompany` becoming `getActiveCompany()` and `contentView` becoming `findViewById(android.R.id.content)`. A successful compile, plus a check that the home view model still gets built, covers this.